The profile screen's back button gets its arrow icon through the Material Icons library's named accessors. These names no longer resolve against the project's dependencies, so the class does not build. It should compile again and still show the same back arrow, labelled "Voltar", in the content color.

Right now, when the composer is not skipping, BackButtonLambda calls d0_2.a with these arguments:
the icon from ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, the description "Voltar", a null modifier, AppColorPalette.contentColor, and the flags 48 and 4. The only broken part is the icon lookup. Other code in the module already goes through short accessors like d0_2 and n0, so the icon should come from the accessor the module really exposes. That is k3.a_2.p(), which probably returns the same auto-mirrored back-arrow ImageVector. I still need to confirm it is that vector and not some other icon, and that it mirrors in right-to-left layouts.

I could bring back the icon library dependency instead. That would mix two ways of referencing Compose internals inside one module, and the neighbouring code also needs moving. LogoutButtonLambda swaps ExitToApp for C_2.x(), Modifier.Companion for n_2.a and the bold FontWeight for o1.k_2.S. ProfileTask swaps JsonNamesMapKt.namingStrategy for p4.j_2.k. A test should check that the module compiles and that the rendered button still carries the back arrow, "Voltar" and the content-color tint.